On the first-launch splash, the protocol dialog's "《用户协议》" and "《隐私政策》" links do not open the right pages. Today the link's raw address is passed straight to the hybrid URL handler. The login screen's protocol links, by contrast, open the pages on the H5 host. Tapping either link in the splash dialog should open the H5 page for that agreement, the same page the login screen shows. Users need to be able to read these agreements before they accept them. A test should guard this.

In ProtocolDialogFragment, each link in the content text gets a clickable span. Its onClick takes urlSpan.url and, if it is not empty, hands it unchanged to HybridUrl.dealWithLinkUrl. The link addresses in the dialog text are probably relative paths, such as protocol/user, and not full addresses. So the handler gets something it can't place on a host and doesn't open the agreement page. The login screen's links already point at the config's protocol addresses on the H5 host, which is the behaviour I want here too.

The smallest fix is to resolve the span's url against BuildInfo.H5_URL with java.net.URI before passing it on. A relative path then lands on the H5 host, and a link that is already absolute stays as it is, because URI.resolve leaves absolute URIs unchanged. I prefer this to rewriting the dialog text with full addresses, since that would tie the strings to one environment. Resolution depends on H5_URL ending in a slash; otherwise the last path segment gets replaced. I still need to check that the test build's H5_URL points at the stub server's base URL and ends with one.

For the test in BootSplashTest, I keep the stub server that StartSupport.startServer() returns, so the test can use its baseUrl(). I launch the splash, wait for the "protocol" fragment, and find the two link texts in tv_content's Spanned text. For each, I invoke its single ClickableSpan. Then I assert that the started activity is com.elririo.android.web.H5Activity and that its open_url extra equals the server base plus protocol/user or protocol/privacy.